ListItemContent's last kind needs to draw a check run row. It has to reach ReviewScreens.kt's check run row in its compiled form, with a composer and a changed mask. Today the ReviewScreens object offers no such entry point, so the row is missing from the list. The call needs to render the same row the review screens draw.

The ReviewScreens object already holds static entry points that hand calls on to app.ui4. showReviewThread forwards a review thread's arguments, and openCheckDetails opens a check's details for app.ui3.ClickAction. Nothing here draws a single check run. ListItemContent's last kind calls the row in compiled form: the run, an onClick, a Composer and a changed Int. So I need a @JvmStatic function with exactly that shape. It wraps app.ui4.showCheckRun(run, onClick) in compiled.composed(composer, changed), which matches how the sibling lambdas in other files bridge composer-taking calls. I'm reusing the existing row rather than drawing a new one, so check runs look the same everywhere.

The parameter order and types have to match what ListItemContent passes: com.pelbevex.data.CheckRun first, then the callback, then composer and changed. The caller's exact argument order still needs a look. A test should check that the entry point renders showCheckRun's row for a given run and that a tap reaches onClick.